RandomProvider reads the SDK version from the old sdk.VersionInfo holder. The project now keeps that value in the app's own SDK class. The provider should read it from there so that there is one source of truth and the choice between legacy and modern random sources stays correct.

RandomProvider's static initializer reads an Integer SDK version, currently VersionInfo.sdkVersion. If that version is known and below 34, it builds a LegacyRandomSource. A null version, or 34 and above, gives ModernRandom(0). The version now lives in app.sdk.AndroidSdk, so this class should read AndroidSdk.sdkVersion and drop the sdk.VersionInfo import. I am only swapping the source of the value. The null check and the threshold of 34 stay exactly as they are, so the existing comments still hold.

Other callers of VersionInfo probably need the same move, and I still need to check whether VersionInfo can be removed afterwards. AndroidSdk.sdkVersion must be set before this class loads, because the choice is made once in static init. If it is still null at that point, the code silently falls back to ModernRandom. Tests should cover three cases: null gives ModernRandom, 33 gives LegacyRandomSource, and 34 gives ModernRandom.